The surface generation method in CustomBiome takes parameters named num1, num2 and num3, which say nothing about what they hold. Readers have to guess what each argument means. Give them descriptive names so the method is easier to read and maintain. Behaviour must not change.

Right now func_180622_a takes World, Random, ChunkPrimer and three opaque parameters, num1, num2 and num3. It picks a random number from 1 to 1000 and uses it to set the biome's surface blocks, including field_76753_B. It then forwards all its arguments unchanged to func_180628_b. The two ints are probably the block x and z coordinates, and the double is probably a surface noise value. I'm renaming them x, z and noiseVal, and the forwarding call to func_180628_b has to use the new names.

This is a rename only. I'm leaving the random selection, the stored block choice and the call order exactly as they are. I'm not changing any types or the order of the parameters, because the method is probably an override invoked by the world generator, and a different signature would break that link. Callers pass arguments by position, so nothing else should need touching. A test isn't really needed. At most, a check could confirm that the method still overrides correctly and still forwards the same values.